In the alarm activation worker, the local variable that holds the unwrapped repeat days is named atomicReferenceRepeatDay. The name suggests it is still an atomic reference and a single day, when it is really a plain list of days. Give it a clear name so readers don't misjudge its type when changing the alarm scheduling code. Behaviour must stay exactly the same.

Today the worker reads atomicReferenceRepeatDays.get() into a local ArrayList<Integer> called atomicReferenceRepeatDay. It then uses that local in two places: it goes into the alarm details bundle under the "example.shakealarmclock.REPEAT_DAYS" key, and it is passed as the final argument when nextAlarmTime is computed. The name hides what the value is, because it is neither atomic nor singular, and it differs from the field it comes from by only one letter. I will call it repeatDays. The one name change keeps the existing code comment, "Stays null when the alarm has no repeat days", accurate as written. I'm only renaming, not wrapping or copying the list. A null result must still go into the bundle and into nextAlarmTime unchanged.

Both uses in this block need updating, and the rename has to be complete so nothing dangles. It is a local, so nothing outside the method refers to it. Other files that change alongside this may need their own check for the same naming. No new test should be needed, since behaviour is unchanged. Any existing tests covering the repeat-days extra in the bundle and the computed next alarm time should keep passing, including the case where repeat days are null.